The action buttons now ask the theme for a brand "primary" colour and a neutral "outline" colour, but the palette in AppColors offers neither, so they cannot be styled (or compiled) against it. Both tokens should exist, matching the palette's current teal and light grey.

In AppColors, the group holding black, blue, main and light gives the teal 0xFF008577 only under the name `main`. The group with lightest, medium, muted and shade50 already has a `primary`, but it has no outline colour. The reworked ActionButtons reads `AppTheme.colors.brand.primary` for its text button and `AppTheme.colors.neutral.outline` for the 1 dp border on its outlined button. I take the first group to be brand and the second to be neutral, though I should confirm the group names before relying on that.

I could rename `main` to `primary`, but `main` probably has other callers, so I add `primary` next to it with the same value. I also give the neutral group an `outline` of 0xFFE8E8E8, the light grey the palette already uses for `light`. Both new fields are constructor parameters with defaults, so existing constructions keep working. The cost is that two pairs of duplicated values could drift apart later. A small test should pin the defaults: brand `primary` equals `main`, and neutral `outline` is 0xFFE8E8E8.